The home screen's pending-user collector reads whether an account is signed in under a name the account repository does not expose. Today that sign-in state is private, so the collector cannot observe it. The repository should offer it read-only, so the home screen can react to sign-in changes without being able to change them.

The repository keeps its sign-in flag in loggedInState, a private MutableStateFlow seeded with false. Other consumers already reach repository state through alias properties. The comment just below marks the names under which the home screen's consent check reads marketingConsentState and provinceSelectionState, so the pattern is set. The pending-user collector expects a property called pendingState, and nothing by that name exists yet. I'll add pendingState as a getter that returns loggedInState typed as StateFlow<Boolean>. Unlike the public MutableStateFlow fields next to it, this keeps writes inside the repository, because the collector only needs to observe. Making loggedInState public would expose a mutable flow, which I want to avoid.

Because the getter returns the same instance, collectors get the current value on subscribe and the latest value after each change. A test should check that pendingState starts false and emits true once loggedInState is set.